The production list screen crashes when the server returns a non-empty response that is not valid JSON, or valid JSON without a data array. Instead of crashing, the screen should keep working and simply show whatever list it already has.

Right now the response callback only guards against a null or empty string. Anything else goes straight into mGson.fromJson as a ProductionBeen, and the code then iterates mProductionBeen.getData(). A malformed body makes Gson throw JsonSyntaxException, which nothing catches. A well-formed body without a data field leaves getData() null, and the for-each then throws a NullPointerException. Gson can also return null for input like the literal "null". Either way the fragment dies on the UI thread.

I'll wrap only the parse in a try/catch for JsonSyntaxException and set mProductionBeen to null on failure. Then I'll loop only when both the bean and its data are non-null. mAdapter.notifyDataSetChanged() still runs in every case, so the list stays consistent. I could show the existing "数据异常" toast on parse failure as well, but for now quietly keeping the current list is enough. Tests should feed invalid JSON, "null", and an object without data, and check that nothing is thrown and the list stays unchanged.